The scene and screen code refers to its library types by terse single-letter names such as j, k, l, ad and q. Reading Stage, or any button or screen that sets up a pulse animation, means guessing which of these is the tween manager, the camera, the rectangle, the sprite batch or the input handler. We want these classes to use the libraries' real, descriptive type names throughout, with no change in behaviour. Stage, Actor and the screens that build tweens should compile against the named types and behave exactly as before. This matters because every future change to layout or touch handling starts with reading these classes.

Stage extends Actor and implements the input-handling interface, which it imports as q. It keeps a camera typed k, a timeline typed j with an override of getAnimation returning j, a reusable tmpBounds typed l, and draws through a batch typed ad. The touch-down and touch-up handlers take each button's hit rectangle from onChildRemoved and test it with rect.a(point.a, point.b). Nothing here is wrong at runtime. The problem is that the names tell a reader nothing: j is the tween engine's manager, k the orthographic camera, l the rectangle, ad the sprite batch, q the input processor.

I plan a pure type rename. I will import aurelienribon.tweenengine.TweenManager, com.badlogic.gdx.InputProcessor, OrthographicCamera, SpriteBatch and Rectangle, then update every declaration that uses the short forms. That covers the camera field and constructor parameter, the timeline field and the getAnimation return type, tmpBounds, the return type of onChildRemoved and its local bounds, the local b in draw, the rect locals in the touch handlers, and the draw parameter. Member accesses such as bounds.f, bounds.e, bounds.c and rect.a stay exactly as they are, because only the type names change. The n vector, a_2 array and the com.badlogic.gdx.h import are left alone, to keep this change narrow.

I could hide the short names behind wrapper classes, or rename members at the same time. But wrappers add indirection on hot paths such as draw and touch testing, and renaming members would turn a mechanical change into a risky one. A plain rename of the types keeps the compiler as the judge.

The change cannot stay inside Stage. Stage overrides getAnimation from Actor, so Actor's return types must move to TweenManager in the same step, or the override no longer matches. The same goes for Actor's tweens, getTweenManager, getTweens, its bounds field and its draw signature, and the ArrayMap used for the state-machine variables. Every subclass that overrides draw, drawExtras or drawButton with the old batch type has to follow. So do the screens that build tweens with short names: LevelButton, ContinueScreen, TutorialHint and ShopButton, where the a.a.f, a.a.a_2 and easing references become Tween, BaseTween and Cubic. Other overriding classes probably exist too, and the compiler will list them.

Behaviour must not move, so a test should pin down the observable parts. A touch inside a button's scaled rectangle sets pressed and scales the button to 1.25f. A touch-up over a pressed, visible button clears pressed. The stage's timeline is the same object returned by getAnimation. The repeating pulse tweens should still register with each actor's manager and loop as before.